The shared confirm dialog for deleting or editing business pages and posts does not work the same way on every screen. Each screen looks up its heading, message, close icon and buttons under different names. Some of those names probably do not match the layout, so a screen can fail when it opens the dialog. On the business page list, the delete is sent by a button named "cancel", not by the confirming "Yes". I want every screen to use one consistent set of dialog controls, with deletion confirmed by Yes. I also want tests that check what the dialog shows at each step.

Several screens inflate the same delete_box layout, but each looks up its parts under its own names. The business list fragment uses body_text, title_txt, closeImg, cancel, ok, editBusiness, cancelBusiness and deleteLin. The product/service fragment uses txtMsg, txtTittle, imgClose, yesBtn and noBtn. One layout cannot carry all of these. Whichever screen disagrees with it probably gets a null or a cast failure as soon as the dialog opens. The naming also misleads. In the page edit/delete flow, the button looked up as "cancel" is the one that sends the delete request, and the existing test confirms a deletion by clicking R.id.cancel.

I want one vocabulary, and I want it in the layout, not in per-screen aliases. The names are txtHeading, txtMsg, imvCross, btnYes and btnNo, plus txtEdit and txtDelete for the first-step choices and llOption for the delete row. Every caller then refers to the same views. In BusinessListFragment I map the variable historically called cancelBtn to btnYes and okBtn to btnNo. That keeps the existing delete handler attached to the button the user reads as the confirmation. I also update the comment so it says the request goes out on Yes. Renaming those local variables could be a follow-up, but swapping which view they bind to is what makes the behaviour right.

The dialog has two stages. The first shows the heading, the close cross and the Edit and Delete choices, with no buttons. Tapping Delete hides the choices and shows the sure_cancel_appointment message with No and Yes. The post dialog on the products tab has only Delete, so its first stage has one fewer text view. The purchase-plan variant in BusinessListFragment hides the No button and shows a single OK. It has to keep working under the new names too. The layout file and any other screen that inflates delete_box still need a look.

BusinessPageEditDeleteTest needs updating. Opening the menu should show the "Page Delete/Edit" heading, zero Buttons, three TextViews and one ImageView. Tapping txtEdit should start the registration form with the right businessId. Tapping txtDelete should show the expected message, two Buttons and four TextViews. That count probably holds because the helper counts visible Buttons as TextViews too, so heading and message plus No and Yes make four. Tapping btnYes should remove the row from the list and from the store and close the dialog.

The 404 case keeps its meaning. If the page vanishes between Delete and Yes, a "No Business Lead" toast appears, the row stays, and the dialog remains showing. A parallel test for deleting a product from the owner's products tab pins down the "Post Delete/Edit" variant, with one fewer text view in its first stage and the same counts after Delete. Together these checks tie the visible structure of the dialog to the new names, so a future mismatch fails loudly.